On the timetable screen, tapping a period, or tapping a second one before the first answers, can show the wrong groups: an older reply can arrive late and be paired with the newer period's position. Closing the screen also leaves the timetable request running, so it can still reach a destroyed view. Only the latest tapped period's groups should appear, and closing the screen should cancel everything in flight.

TimeTablePresenter keeps one `subscription` field for both the timetable request and the groups request. The groups call overwrites it, so onViewDestroyed disposes only the groups call, and the timetable call is left running. Earlier groups calls are not cancelled either. The position is stored in a field before each groups request and read with !! in onGroupsSuccess, so a stale reply that arrives late gets handed to the view with the newer position.

The other presenters switch to a CompositeDisposable, but that would keep every groups call alive, and stale replies would still arrive. Here I want latest-wins behaviour. So I give the groups request its own `groupsSubscription`, dispose the previous one before subscribing again, and dispose both fields in onViewDestroyed. Calling dispose on a finished request does nothing, so this is harmless. A disposed call probably won't run its doOnTerminate, so the newer call has to hide the progress bar; that needs a check. A test should tap two periods quickly with the first reply delayed. It should assert that only the second period's groups and position reach the view, and that destroying the view disposes both requests.